In the wallet import options screen, the click handler for the BCH row is named buClick, while its siblings are named btcClick and ethClick. The handler should be named after its coin so the screen reads consistently and is easier to maintain. Tapping BCH must still open the BCH import flow.

The activity's BCH handler, annotated with @OnClick(R.id.ll_walletimportopt_bch), is called buClick and calls intentActivity("BCH"). Nearby handlers are btcClick and ethClick, so buClick looks like a typo or a leftover that hides which coin it belongs to. I want to rename it to bchClick and leave the body alone.

The binding class has to change along with it. It calls target.buClick() by name inside its DebouncingOnClickListener, and it also names the method in the message passed to Utils.findRequiredView. If I rename only the activity, the binding no longer compiles. So I update the method call to bchClick and update the message text to match. I am not touching the field binding for ll_walletimportopt_bch or the view ID. Other references to buClick probably don't exist, but I still need to search the project to confirm. To test, tapping the BCH row should still call intentActivity with "BCH".